The game settings are stored in fields whose names describe a different game: the rounds choice lives in `difficulty`, the time limit in `hints`, the four "Zobrazit" checkboxes in `soundOn`, `vibrateOn`, `showHints` and `fullScreen`, and the player count in `selectedPlayer`. Every place that reads or writes them needs a comment explaining what the field really holds. This makes settings code easy to get wrong, such as wiring a checkbox to the wrong header line. The stored settings should carry names that say what they mean, with the game behaving exactly as it does now.

Today the settings form maps each control onto a RecordStoreUtil field whose name is unrelated to its meaning. The rounds ChoiceGroup reads and writes `difficulty` as an index 0..6, where 6 is "Do ukonceni". The time limit group uses `hints` as an index 0..5 in 5 s steps. The display checkboxes "tema", "kolo", "uhodnute" and "jmeno" go to `soundOn`, `vibrateOn`, `showHints` and `fullScreen` in that order. Each read in the form carries a comment translating the name, and the canvas repeats that translation when it builds the header. The player form and canvas do the same with `selectedPlayer` as a player count, and the end-of-game check indexes `levels` by `difficulty`.

The cause is naming, not logic, so I want to rename the fields rather than add yet more comments. The names will be `roundsIndex`, `timeLimitIndex`, `showTopic`, `showRound`, `showScore`, `showPlayer`, `playerCount`, and `roundCounts` for the table of round limits. One alternative is to keep the old fields and wrap them in well-named accessors. That leaves two vocabularies in place and the misleading names still visible in RecordStoreUtil, so a straight rename is cleaner. Once the names are honest, the translating comments can shrink to the parts that still carry information, such as the index ranges and the 1-based player count.

The semantics must not move. `roundsIndex` stays a 0-based index into the rounds choices. `timeLimitIndex` stays 0..5 and still feeds `wheelDelay = (timeLimitIndex + 1) * 5`. `playerCount` stays 1-based, so the player form still subtracts and adds one around the ChoiceGroup index. The checkbox order matters most. Index 2 ("uhodnute") is the score and index 3 ("jmeno") is the player name. The canvas appends header lines in the order topic, round, player, score, which differs from the checkbox order, so I map `showScore` and `showPlayer` by meaning and check each one rather than copying positions.

Beyond this form, RecordStoreUtil needs the field declarations renamed, along with `saveSettings` and whatever loads the settings. HangmanCanvas uses the player count in the score array, the turn rotation and the results loop, and it also uses the round limit, the time limit and the four header flags. The player settings form uses the count too. The tests reach these fields reflectively through `Phone.get` and `Phone.set` with string names, so the compiler will not catch those. Every string literal like "selectedPlayer" has to be updated by hand, and I should search for any other reflective use. The persisted record layout is probably written by position rather than by name, so existing saved settings should still load, but I need to confirm that in the load and save code.

For tests, the existing flows should pass unchanged apart from the new names. For example, after starting with two players `playerCount` should read 2, and setting it to 3 before exit should survive a restart. A useful addition is a round trip through the settings form: select particular rounds, time limit and display checkboxes, save, restart, and check that each field and each header line matches the checkbox chosen.